The element-serialization methods in AbstractIdentityMatcher name their DOM element parameter `into`, while sibling generated classes use `placeholder` or `ph` for the same thing. I want one consistent parameter name across these serialization signatures so the generated API reads uniformly and is easier to maintain.

In AbstractIdentityMatcher, the instance serializeContents(Element, NamespaceGenerator) takes the target element as `into` and forwards it to the static serializeContents(IAbstractIdentityMatcher, Element, NamespaceGenerator). That static method passes it on to Utilities.serializeContents with propDescs, the identity namespace URI and "AbstractIdentityMatcherVersion". Other classes in the same package name this parameter differently. IdentityTxmRules and IdentityTxmRule use `placeholder` in the instance method and `ph` in the static one. The abstract matchers use `into`. I'm settling on `element` everywhere.

The change is a rename only. In Java, parameter names are not part of the method signature, so callers and overrides are unaffected, and behavior stays the same. The namespace URI and version string must stay exactly as they are. The comment says they have to match the string, Fast Infoset and deserialization calls, so I won't touch them. I'll apply the same rename to AbstractIdentityTxmModel, AbstractDestinationMatcher and the rule classes. In the rule classes, the fragment methods' `namespacePrefix` parameter also becomes `runtimeTypeTag`. The javadoc in those rule classes still mentions `placeholder` and `ph`, so it probably needs updating too. No new test is needed beyond confirming that existing serialization round-trip tests still pass unchanged.